The shared helpers in BaseWebService that turn objects into JSON and JSON into objects are misspelled as "Jason". Every web service endpoint calls them, so the typo spreads across the codebase. It makes the code harder to read and harder to search, and newcomers hit it every time they write a new endpoint. I want the helpers spelled correctly, and every web service that uses them, including the attendance endpoints, updated to match. The parameter names should also describe their meaning. Endpoint behaviour, the wire format and the hex encoding must not change.

Right now BaseWebService has two protected helpers, toJason(Object) and toJasonObject(String, Class<T>). The first delegates to ToolJson.toJson. The second delegates to ToolJson.readJson and casts the result to T. In this file, receberAtendimentos, consultaAtendimentos and receberNotasAtendimento all follow the same pattern. Each one hex-decodes the request body and reads it into a RequisicaoWebservice with toJasonObject. It then reads the inner message with ToolJson directly, calls ServiceWEBRelPessoaContato, and hex-encodes toJason(result) into the response details. Nothing is broken at runtime. The only problem is the misspelled names, which are inherited by every subclass.

The fix is a plain rename. The base class gets toJson and toJsonObject. While I'm in there I'll rename the deserialization parameters from obj and t to json and type, which say what they actually hold. I considered leaving deprecated toJason wrappers that forward to the new names. Because the methods are protected and only used by subclasses within the project, a clean rename is simpler and leaves no duplicate API behind. I also considered having callers use ToolJson directly, since these endpoints already call ToolJson.readJson for the inner payload. That would touch far more call sites and throw away the base-class indirection that other services rely on, so I'm keeping the helpers and only changing their names.

One edge case needs care. The new name toJson in the base class is the same as ToolJson.toJson. Since ToolJson is always called with its class qualifier, the body ToolJson.toJson(obj) still resolves to the static utility and not back to the instance method, so there is no accidental recursion. The unchecked cast in toJsonObject and the comment about a mismatched payload failing only at the caller's use site stay as they are. This change does not address that cast. In this file, receberNotasAtendimento keeps its TypeReference-based ToolJson.readJson call unchanged. That call never went through the helper.

Every subclass caller must move to the new names at the same time, or compilation fails. That covers this attendance service plus WebServiceRegistraUsuario, WebServiceAppCliente, WebServiceRepositorioBI, WebServiceRegistroDispositivos and CupomRecebeDadosWebService. It also covers the isValidReqWebService(String) overload inside BaseWebService, which calls toJsonObject on a RequicaoWebservice. There are probably more subclasses elsewhere in the project, so I'll search for any remaining toJason or toJasonObject references, including in tests, until none are left.

Because behaviour is meant to stay identical, the important test is a round trip through one of these endpoints. For example, hex-encode a RequisicaoWebservice whose message is a hex-encoded list of TEMPTicketRecebido. Then confirm the response has the OK status code and version, and that its details decode to the same JSON structure as before. A small unit test on a BaseWebService subclass should also confirm that toJson and toJsonObject round-trip a simple object. Beyond that, the main check is that the whole project compiles.